The audio player screen has several lifecycle and display issues. When nothing is known about the current track, the "now playing" label still shows the "listening to" template wrapped around an empty string. The playlist cache service is not bound and unbound with the activity's start and stop, so the cache connection is never reliably established or released. A player bind that has been requested but has not yet connected is not undone on stop. Asset playback can crash if the playlist is not loaded. The download progress tracker keeps running after the service disconnects. All of these should be fixed so the screen behaves cleanly across start/stop cycles.

Right now buildNowPlayingText always ends by passing its result through getString(R.string.listening_to, nowPlaying). Its own doc comment says a null item gives "", but the caller then gets the template with an empty slot. I'll wrap only a non-empty result and return "" otherwise, and I'll change the comment to say that a non-empty result is wrapped. A test should pin three cases: null item gives "", an item with a title gives the wrapped string, and a blank title falls back to the URI and is wrapped.

For the bindings, onStart binds mPlayerConnection, but mPlaylistConnection (CacheServiceConnection38) has nothing in these methods that binds it. I'll bind it in onStart against AudioCacheService and record the return value of bindService in a new boolean, so onStop only unbinds when the bind actually went through. An unguarded unbind would throw IllegalArgumentException. On unbind I also null mCacheService, so nothing keeps using a stale reference. Storing the result of bindService, rather than setting the flag in the connection callback, matches the moment the binding exists as far as unbindService is concerned. The player side has a similar gap: onStop only unbinds when mServiceBound is set. When mBindRequested is true but onServiceConnected hasn't fired yet, the bind leaks and the flag stays set. I'll unbind when either flag is true and reset both. I still need to check that mBindRequested is only ever set right after a successful bindService call; if it isn't, that unbind could throw.

In the disconnect/cleanup path that nulls mAudioService, mDownloadTracker keeps running. It probably polls the service, so I'll stop it there when it isn't null. I should confirm that stop() can be called repeatedly and that something restarts the tracker when the service reconnects.

In the asset playback branch, mPlaylist.getFolder() is dereferenced with no check, yet the surrounding code already treats a null or empty folder as "use the path as is". Treating a missing playlist as a null folder fits that existing fallback and avoids the NPE. Tests should cover a start/stop/start cycle with the cache bound once per start. They should also cover stopping before the player connects, with no leak and a clean rebind on the next start, and playing an asset item while mPlaylist is null.